The data-loading handlers in the country and city fragments switch on bare message codes 1 and 2 to mean "request started" and "request finished." Readers must learn this from comments. The handlers should use shared named message codes so the meaning is plain and stays consistent across fragments.

In CountryVisaFragment the handler reacts to what 1 by showing the blocking progress dialog for the first page, or by adding the footer for later pages. On what 2 it dismisses the dialog, removes the footer and checks response.IS_SUCCESS. Several sibling fragments use the same two magic numbers for the same begin/end protocol, among them RelatedCityFragment, OfficalJourneyFragment, MyJourneyFragment, CityAttrFragment and the detail fragments. CityAttrFragment's comments already say "what 1" and "what 2." A per-class constant would just repeat the numbers in every file, so I'll point every handler at one shared set of named constants in the util package.

The values have to stay 1 and 2. Whatever code sends these messages probably still sends the literals, and I need to check that before anything else. If the values differ, messages will silently fall through the switch. The constants also have to be compile-time constants to be legal case labels. A test should confirm that a page-1 load still shows and then dismisses the dialog, and that a later page still adds and removes the footer.